The payment method screen, and several other screens, call the analytics helper, the payment UI controller and the payment config object under method names that those classes do not expose. As a result, the module does not build against the current helper and controller classes. The call sites need to use the names those classes actually provide.

The screen must keep its behaviour exactly. The same event IDs and flags must fire on both back paths and on resume, the payment list must still be folded into the config before it is stored, and the UI controller must still be cleaned up when the screen is destroyed.

Today PaymentMethods reports analytics through MeshowUtilActionEvent.sendEvent and sendEventWithFlags. It also calls payUiControl.onActivityResume and payUiControl.destroy, and it merges the fetched payments with paymentConfigs.mergePayments. The analytics helper's entry points for these calls are insertNormalPage for a plain page event and insertPageEvent for the flagged variant. The controller's hooks are requestVerifyStatus and removeLayoutListener, and the config's setter is setPayments. The same mismatch runs through other call sites: sendEvent in adapters and activities, onResponse where the HTTP callback expects onResult, and the onActivity* page hooks. The cause is a naming gap between callers and the classes they depend on, not a logic bug.

I'm renaming at the call sites rather than adding old-name shims to the helper classes. Shims would leave two spellings for the same thing and invite the drift again. Each replacement should be argument-compatible: the context, page ID, event ID and the two booleans pass through unchanged. The "113"/"11302", "113"/"112" and "112"/"97", "98", "99" values must stay exactly as they are. The comment in onBackPressed relies on the first flag being false there and true in the onBack callback, and on 97 versus 98 telling the two back paths apart. The ordering must not move either: onBack calls super.onBackPressed before logging 98, while onBackPressed logs 97 before calling super.

Two replacements are not obviously pure renames, so they need a look before I trust them. First, setPayments replaces where mergePayments merged. The comment says the list is merged into the config, so I need to confirm setPayments produces the config that is then handed to setPaymentConfigs, and the null guard on both objects stays. Second, removeLayoutListener takes the place of destroy in onDestroy. I should check that it covers all the controller's teardown and not just the layout listener, or the screen could leak. Likewise, I should check that requestVerifyStatus is what the resume hook was meant to trigger.

For a test, I'd pin the emitted event sequences. Intercepted back should emit 11302 and then the flagged 112 event, with flags true/true from the UI callback and false/true from the hardware path. Non-intercepted back should emit 98 or 97 respectively. Resume should emit 99. The stored payment configs should contain the fetched payments.